The search screen's paging code is hard to read because its names say the opposite of what they mean. The flag called "lockScroll" is true when scrolling is allowed to load the next page and false while a request is in flight. The search results are also handed to the adapter through a method named for the recommendation list. This keeps confusing anyone who works on paging. I want the names to match what the code does, and small noise such as needless string building removed. Paging and search behaviour must stay exactly as they are now.

In the search activity, a boolean named lockScroll controls paging. It starts false. The request-failure path sets it to true, and so does searchResult when it gets a non-empty response. The onScroll handler checks it at the bottom of the grid and only asks for the next page when it is true. Just before sending the request, it sets it back to false. So "true" means "unlocked", and every reader has to flip the name in their head. The Chinese comments next to each assignment already describe it as reset and lock. Only the identifier is backwards.

I could keep the name and invert every value and test. That touches the logic at four sites plus the initial value, and a single missed negation would break paging silently. Renaming to scrollUnlocked keeps every assignment and condition exactly as it is and makes the name read correctly. That is the lower-risk option. The English comment in searchResult that names the flag needs updating to the new name. I will leave its description of the empty-result behaviour as it is. HeadLineFragment has a flag with the same name and the same inverted meaning, so I am renaming it the same way there. That keeps the two screens consistent. Its isLoading has the same problem, since its comment says it is true once data has arrived, so it becomes canLoadMore.

NewsSearchAdapter's setter is called setRecommList, but it takes and stores searchList. I am renaming it to setSearchList, and the call in searchResult changes with it. Other places may call that setter too, so I still need to search the project for them before the build will go through. While I am in the adapter, I am also giving the arg0 and arg2 parameters meaningful names. That changes nothing at runtime.

startSerach builds the page string with new StringBuilder(String.valueOf(page)).toString(). That produces the same string as String.valueOf(page), so I am simplifying it. The request receives an identical argument. I am not renaming the misspelled startSerach method here, because that would touch its callers and falls outside this cleanup.

None of this should change behaviour, so the tests should confirm things still work as before. Reaching the bottom of a grid holding 20 results should send exactly one request, for the next page. Further onScroll calls before the response arrives should not send a second request. A failed request should re-enable paging, and when tagKeySum is false it should step the page back so the same page is requested again. A successful non-empty page should append to contentListSum and update the adapter and the result count. The page number sent to SearchContentManager should be the same decimal string as before.